The test helper classes for user-centre, address and cart tests each carry their own copies of the same screen-reading steps. These include reading a view's text by id, getting the phone's area data ready before a test, and reading a field of a server JSON object. The copies can drift apart, and a fix in one package does not reach the others. The user-centre helpers should use the one shared set of steps and keep only what is specific to their screens. The helper that finds a dialog by the start of its message should have a name that says it matches a prefix.

UcPages is a final, non-instantiable holder of static steps for the user-centre tests. Besides user-centre steps such as tip for a MySelfItemLayout row and the login-and-activation flow, it defines generic helpers. There are two text overloads, one taking a root View and one taking an Activity. There is str for a possibly-null JsonObject field. There is areasReady, which clears the AreaLocalDataSource singleton through ReflectionHelpers, runs AreaUpdateJobService's onStartJob by hand because Robolectric runs no scheduled jobs, and waits for the AreaUpdate preference's copy_status to become 1. AdcScreens no longer has its own areasReady, and the address and cart helpers now take their tap, await and text-reading steps from Screens.

A shared Screens class in the testing package now holds these generic steps as public statics with a protected constructor. I want UcPages to extend it as AdcScreens and TcScreens do, and to drop its private copies of text. Screens also brings in AreaUpdateJobService, AreaLocalDataSource and JsonObject, so areasReady and str are probably there too, and UcPages can drop those copies as well. Extending the class, rather than statically importing Screens in every test, keeps the call sites unchanged. Unqualified calls inside UcPages, and calls such as UcPages.text(...) from the tests, resolve to the inherited statics. The private UcPages constructor still compiles against the protected super constructor. After that, the AreaUpdateJobService, AreaLocalDataSource and JsonObject imports are unused in UcPages, and so is the Gson import.

I also rename dialogSaying to dialogStartingWith. Its comment already says it returns the showing dialog_custom dialog whose message starts with the text, and the activation step passes the active_tips string to it. "Saying" reads like an exact match, and a shared helper under a similar name could mean something stricter. The new name states the prefix rule, and its body stays as it is. Every caller in the user-centre tests has to be updated to the new name.

A few edge cases need a look. UcPages keeps its own type(View root, int, String) and other tap-by-text steps. If Screens declares a static with the same signature, the UcPages one hides it, which is legal but confusing, so I should check for overlaps and keep only the steps that really differ. The old areasReady waited through ShopServerRule.waitFor directly, while the AdcScreens version used await, which also idles the main looper. If the shared version idles the looper, user-centre tests calling it move the clock slightly differently, which should be harmless but needs checking. I also need to check whether Robolectric and ReflectionHelpers are still used elsewhere in UcPages before dropping those imports.

This is a refactor, so the test is the existing user-centre suite. It should pass unchanged apart from the renamed dialog helper. It needs to cover the activation prompt after login, which checks the prefix match. It also needs to cover the profile rows that depend on area data, which checks that the shared areasReady still resets the singleton for each fresh app and runs the job to completion. The address and cart suites should pass too, since they now read through the same code.